The detail SDK no longer builds against the reorganized shared code. The listener collection, theme helper and settings classes (ApiUrls, AppEnvironment) it refers to have moved or been renamed. The host callback interface now announces readiness through onSdkInitialized, so host apps implementing the new interface are never told when the detail SDK is ready. The detail SDK should compile again and keep its current behaviour: in night mode the day-to-night resource map is set up right away, and every registered host callback is notified once when initialization finishes.

Today `DetailSdk` keeps pending host callbacks in a static `ListenerSet<CommonCallback>`. In night mode at init, it fills `NightThemeResources` and passes the map straight to `ThemeHelper.setNightThemeMap`. Otherwise it runs the assets task asynchronously. When init completes, it walks the registered objects, and for each `CommonCallback` it calls `onInitFinished` and removes it from the set. It reads night mode from `AppEnvironment`, imported from the `common.app` package.

The shared layer has been consolidated. Theme handling now goes through `AppHelper`, including `setDayToNightIds`, `setNightMode` and `getThemedResId`. The settings singletons live under `common.settings`. The callback holder type is `CallbackList`, and `CommonCallback` declares only `onSdkInitialized`. So this class needs to follow those names. I could add forwarding aliases in the old locations instead, but that would leave two spellings of the same API and keep the stale `onInitFinished` contract alive. Moving the callers is simpler, and hosts then only see one readiness method.

The same move has to happen in the files that share these names. `AssetsPrepareTask` sets the day-to-night map and night mode in `onPostExecute`. `ArticleCommentDialog` resolves themed resources. `EssayDetailActivity` has moved imports and types. Other users of `ThemeHelper`, `ThemeUtils` or the old `common.app` package probably need a sweep too. The night-mode branch must still set the map synchronously, because the comment there says it is needed right away. The notification loop removes each callback while walking the collection. I still need to check whether `CallbackList` allows removal during iteration the way the old set apparently did, or the loop could throw or skip entries. The `env != null` check after `instanceof` is redundant, but it does no harm.

A test should cover a host `CommonCallback` registered before init. It should get `onSdkInitialized` exactly once and then drop out of the pending collection, so a later completion does not notify it again. A second test should start in night mode and check that the day-to-night ids are set before init returns.